The paged text screens (about, help, pay table) track their state in two GameModel fields whose names say nothing about their purpose. `pendingCount` actually holds the current page index. `initialized`, described as "completed loading resources", actually holds whether the text ends on the current page. This makes the paging logic hard to read and easy to misuse. The fields should get names, and comments, that describe what they really hold.

In `navigate`, the softLeft, star or fire keys advance through paged text. If `initialized` is true, meaning the last drawn page ended the text, the key leaves for `screen`, either through `subState` or `setScreen` depending on which of 23, 24, 25, 32 (or 6 for `currentScreen`) is active. Otherwise `pendingCount` is incremented. SoftRight or pound does the reverse: it leaves when `pendingCount` is 0 and decrements it otherwise. GameScreen's paged-text drawing already admits the misuse in a comment. It reads `pendingCount` as `pageSel` and stores the result of `drawWrappedText` into `initialized`.

I'll rename these to `page` and `lastPage` and give each a comment in GameModel. The same rename goes into GameScreen's drawing cases and into the payoutTableIsPaged test. Behaviour must not change. Every branch and reset keeps its shape, only the names change. Before renaming `initialized`, I still need to check whether anything else uses it for resource loading. If something does, it would need its own field rather than sharing this one. The test should still pin down the existing sequence on screen 32: `lastPage` starts false, SOFT1 gives page 1 with `lastPage` true, SOFT2 returns to page 0, and a second SOFT2 goes to screen 2.